Several device-protocol paths misbehave. Merged MQTT frames are cut wherever the text "23" appears, even inside a payload byte pair such as 12 32, which garbles readings. A start reply that reports failure still moves the waiting order to charging. A settlement that fails, for example on a card reported lost, should leave the order charging. The client command parser reads some port frames at the wrong offsets or as decimal instead of hex. Tests are also needed for a firmware file whose name fails the ten-character check: nothing should be sent, and the answer should say so.

In MessageServiceImpl, any message whose declared length differs from the expected one is split with mqttMessages.split("23"). That removes every "23" pair wherever it falls, including one across two bytes: the hex text 1232 contains "23" in the middle. So a signal frame followed by a temperature frame is cut in the wrong place. I am cutting each frame by its own length byte instead, which keeps "23" inside a payload or CRC in its frame. In the start-reply branch, the newest status-0 order on the port is moved to status 1 whatever the success byte says. I am gating that on isSuccess being "01".

ClientCommand has a cluster of offset and radix slips. The stored checksum is read from one byte, though it is the two bytes before the trailer, so a correct frame probably fails the comparison. In the single-port stop reply, the flag is read from the port's offset instead of the byte before it. The 1C coulometric value and some status bytes are parsed as decimal instead of hex. The 25 branch writes the port number into "desc". A narrower fix to only the CRC would leave parseClientCmd returning wrong fields, so I am fixing the whole cluster together. Separately, UpdateDevice wraps the power-monitor loop in a single try. I am giving each order its own try so that one bad row does not end the pass.

The tests need to fix the observable outcomes. For framing, the test sends two merged frames, 12 32 and 17 51, and expects device_signal "50" and device_temperature "21". For the start reply, a failing 1E frame, alone and merged after another frame, must leave the port-4 order at status 0. For settlement, the test marks the card as lost (card_status 1), sends 1F and then 21 for port 5, and expects that order to stay at status 1. Whether settlement already behaves that way, or needs a change elsewhere, still needs a look.

A direct ClientCommand test checks parsing. A 1B frame must give port 2, flag 1 and remaining value "5.0". A 1C frame with 0ABC must give "2748", and a 25 frame must put 3 under "port". Last, the upgrade test adds an app whose file name is "X" plus the version. Sending it must answer with the message "升级固件文件名格式错误! bad" and send no chunks.